The feedback detail screen can be recreated, for example after the applause toggle. After that, its toolbar should still hold exactly one visible "Cancelar", and tapping it should close the screen. Today nothing checks this, so a duplicated, hidden or dead cancel control would go unnoticed.

The existing test opens the detail of feedback "4" through `detail("4")`. It toggles applause twice with `toggle(controller, R.id.btAplausos, R.id.tvQuantidadeAplausos)` and checks only the counter. The comment I am adding calls the screen at that point "recreated", so I want to check the state of that screen rather than a fresh one. Setup that runs again on recreation, such as putting the cancel action into the toolbar, is where duplicates or lost listeners would probably come from. Where `SecondActivity` builds its toolbar still needs a look.

I search only `R.id.toolbar` with `findViewsWithText`, using the localized text from `Mensagens.getMensagem("enviar_feedback_cancelar")`, so a "Cancelar" elsewhere on the screen is not counted. I assert exactly one match. I then tap it through the shared `click` helper, which now asserts `isShown()`, so a hidden button fails too. Finally I require `isFinishing()` on the activity.